The level loader still passes raw byte literals when it spawns skeletons and level-file collectables. Nothing tells the reader that `(byte)1` means "default AI" or "blood drop". The behaviour is correct, but these magic numbers should be replaced by the named IDs used elsewhere, so the loading code reads clearly and stays in step with the rest of the game.

In GameLevelManager's level parsing, a skeleton is built with `(byte)2` for facing and `(byte)1` as its update type. A GAME_COLLECTABLE entry is initialised with `(byte)1` as its id. A comment says collectables from level files "always use id 1", which states the number without saying what it means. The same sweep is already naming these values in other places, such as GameLevelCreatorHelper, MainGameScene and the UI power-up switch. So this file should use `SimpleSkeleton.UPDATE_TYPE_DEFAUL_AI` and `GameCollectable.ID_BLOOD_DROP`, and the comment should say "blood drops".

I keep the misspelled `UPDATE_TYPE_DEFAUL_AI` name because that is what the constant is called. Renaming it would touch every caller. Both constants must still equal 1, or loaded levels change: check this against their declarations. The facing byte `(byte)2` stays literal here, since I have no named facing constant to use. A test should load a level with a skeleton and a collectable and assert update type 1 and id 1, the same as before.